Across the adapters, dialogs and activities, every findViewById result is explicitly cast to the widget type even though the lookup is already generic. These casts are redundant clutter that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In SlidingImageAdapter.instantiateItem I inflate slidingimages_layout and look up titleTextView, descTextView, footerLinearLayout and skipTextView. Each lookup is wrapped in a cast such as (TextView) or (LinearLayout). With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same typed locals and the same runtime behaviour. If an id ever resolves to a view of the wrong class, it still fails at the assignment.

The same pattern appears in PlayerAdapter, SubCateAdapter, StandardAdapter, CountAdapter, DownloadsFilesAdapter, CustomAlertDialog and BaseActivity. It probably appears in more places too, so I'll clean them all in one pass rather than piecemeal. The lookups stay as they are, and so does the position-based footer logic. Since nothing observable changes, the check is a clean compile with the warnings gone and the tutorial pages still rendering as before.